Implementations of PermissionUtil's OnPermissionListener.onCompleted name their two parameters inconsistently: had/needTips, isGranted/granted, granted/mess. In some callers a String is called "granted", which reads like a boolean. Readers of the permission callbacks should see the same, accurate parameter names everywhere.

In this class both callbacks, the file-permission request and the checkPermission request, take onCompleted(boolean had, String needTips). Only the boolean is read: it picks between the album-loading path and the "success"/"noAuthority" events. Other listeners use different names for the same two parameters. The worst is isGranted plus a String called granted, which then goes into a Toast or the "onGrantFailed" callback. The cause is simply that each caller invented its own names. I'm settling on granted for the boolean and message for the String, since that string is what gets shown or passed on after a denial.

This is a pure rename. Every reference inside the bodies has to follow, including the places that pass the boolean or string on to CallbackUtil or Toast. Behaviour should not change, so I don't need new tests. A compile plus the existing permission flows, grant and denial, should still produce the same events and messages.